Several methods in SceneManager use local variable and parameter names that say the wrong thing. The tile-block placement code keeps a block's row and column in variables called "mirror" and "angle", and reuses "mirror" for a different value halfway through. The group-offset code calls a pixel offset an "angle", the mini-scene entry points take a bare "a", and the ship-swap code has "baseXmode", "temp" and "tempA". Anyone reading or fixing this code is misled about what each value means. The names should describe what the values actually hold. Behaviour must not change at all.

Block placement in SceneManager reads four values from SpaceGameCanvas.mapData for each block. The value at i+2 goes into a local called mirror and the one at i+3 into angle. It then computes pos = mirror * 22 - 11 and overwrites mirror with angle * 22 - 11. The switch on the value at i+4 adds 11 to mirror for case 1, and for case 2 it adds 11 to mirror and subtracts 11 from pos. The result goes to block.setPosition(mirror, pos). So the value at i+2 is a grid row that becomes the y pixel, and the one at i+3 is a grid column that becomes the x pixel. The single name mirror holds the row first and the x coordinate after that. Neither mirror nor angle has anything to do with mirroring or rotation, and that makes the x/y order in the setPosition call hard to check.

I want one meaning per name: gridY and gridX for the raw cells, y and x for the pixel values. Then the call reads setPosition(x, y), which keeps the existing argument order exactly. I am keeping the expressions, the switch and its fall-through as they are. Case 2 has no break, but it is the last case, and any other mode value leaves both coordinates unchanged. I am not reorganising the arithmetic, because the only goal is readability and the output must be the same.

The two loops that shift SpaceGameCanvas.animX and targetX compute (block.posX>>8) - 88. The comment already calls this the group sprite's offset from the 88 centre, so angle becomes offset. enterMiniScene and loadMiniTiles take an int a that is the mini-scene number. The comment says subState is that number minus one, and loadMiniTiles switches on it, so the parameter becomes scene in both methods, including the call between them. In buildShipSprites, baseXmode holds sprites.size() / 2 and is only used as the half-way split for swapping positions, so it becomes half. temp and tempA hold posX and posY, so they become tempX and tempY.

The edge cases belong to the existing logic, and I am only making sure the rename does not disturb them. With an odd sprite count the integer division leaves the last sprite unswapped, as the comment says for seven sprites. Sprites already in the vector still count toward the halves. The setElementAt calls at j and j + half write back to the same indices as before. No local here shadows a field, and none of the new names collide within its scope. This needs checking especially in the placement block, where i, block and tileData are already in scope. The other files getting matching renames do not depend on these locals, because every name I touch is method-local or a parameter.

Nothing outside these methods needs changing, because the public signatures of enterMiniScene and loadMiniTiles keep the same types. Callers are unaffected.

A test should pin the current behaviour so the rename cannot change it silently. It should check that placement from a mapData entry gives posX from the i+3 cell and posY from the i+2 cell, each times 22 minus 11. It should check that mode 1 adds 11 to x only, that mode 2 also subtracts 11 from y, and that other modes leave both alone. It should check that enterMiniScene(n) sets subState to n - 1. It should check that buildShipSprites with params[0] == 1 swaps positions across the halves and leaves the last sprite of an odd-sized vector in place.